Every adapter that styles its text views pulls a font from the shared `AppGlobals` fonts collection and casts it to `Typeface` on each call. The casts and the extra imports clutter the adapters, and they hide what type the collection holds. The fonts should be usable directly as typefaces, with no cast and no change in which font each view gets.

In this card adapter, `getView` sets five typefaces, on number, date, name, title and type. Each one reads `AppGlobals.getInstance().fonts.get(i)` with indexes 6, 0, 3, 3 and 5 and casts the result with `(Typeface)`. That is the only reason `android.graphics.Typeface` is imported here. The casts are probably needed because `fonts` is a raw or untyped collection. So the real fix is in `AppGlobals`: declare `fonts` with `Typeface` as its element type, so `get` already returns `Typeface`. Once that is done, the casts and the import can go. Keeping the casts and only silencing warnings would leave the type hidden.

The same pattern appears in `AvantajAdapter`, `ReportAdapter`, `TalepAdapter`, `NavigationExpandableAdapter`, `WalletExpandableAdapter` and `AppUtils`, so all of them need the same cleanup. Every index must stay the same. The comment saying seven entries are needed still holds. Nothing needs a runtime test. The code compiling without casts is the check, and each view should still get the same font as before.